Click handlers across the app, this clear-button edit view among them, report taps through the cn.tutordata.collection tracker. We now want to use the Sensors Data Android SDK for auto-tracking instead. Every instrumented onClick should report through that SDK, and click tracking should keep working exactly as it does today.

The mOnClickListener in EditTextClearErrViewKfjsq is marked @TutorDataInstrumented. It logs the click, handles the R.id.id_img_right case, and ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v). Other listeners follow the same pattern: SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, the ad ImageClickListener, the MRAID close button and the adapter click listeners. To move them I swap the imports to com.sensorsdata.analytics.android.sdk and rename the annotation and the helper class. The signatures and call positions stay as they are, so the tracking call still runs last. That keeps the existing behaviour: tracking happens only if the earlier handler code returns normally.

A plain rename is enough because the Sensors classes have the same method shape, trackViewOnClick(View). That means no wrapper layer is needed. Several more files use the old package and have to move in the same change. Any build-plugin or Gradle dependency on the tutordata package probably needs a look too. To test it, tapping the clear icon should still clear or toggle the field and should record one Sensors click event.